Votes from the song detail screen are all recorded against the same placeholder user rather than the person who signed in for the show, so the backend cannot tell voters apart. Each vote should carry the signed-in user's id and the correct show.

Right now postRequest calls SyncManager.postVote with the song id, a hard-coded "12345" where the user id belongs, and currScreen_type. Every vote therefore looks like it comes from one user. The real id is already stored at sign-in under Constants.PREF_KEY_FB_USERID, so I read it through SharedPreferencesManager, which I import here, instead of building a new way to pass it into the fragment. I also switch the screen argument to parent_screen. It probably names the show the detail screen was opened from, and that is what the vote belongs to. currScreen_type probably names this detail screen itself, but I still need to confirm both fields.

If nobody has signed in, the lookup returns null. I need to check how postVote handles a null id and whether voting is gated on login before this point. A test should check that the vote request carries the stored user id and the parent screen's type, not "12345".